On the "more map" screens for vehicle insurers, cargo insurance and repair shops, the map's search popup does not filter reliably. Picking a region and a type should narrow the markers, but the vehicle insurer type seems to have no effect. A region or type picked earlier also keeps applying after a new popup opens showing its blank placeholders. On the cargo insurance map, choosing a region after using the direct lines' 出发地 picker does not seem to work either. The map should show what the popup shows: the chosen filters, or the keyword alone once a new popup is open.

Today ThreeActivity builds a fresh popup for the vehicle insurer, "wxpj" and "hwbx" map types and keeps only the keyword it returns. The filter fields stay as they were: areaId, plus organizationType, servicetype or financialType. A new popup shows its placeholders, yet the next search still sends the old region and type. The request sends areaId only when it is non-zero, but nothing ever sends organizationType, so the vehicle insurer type cannot reach the server. In onActivityResult, a branch tests only BaseApplication.MapFindCarType == 1, and it handles the result as the equipment popup's region. That global is shared. The direct lines' 出发地 picker probably leaves it at 1, so a later region pick on the cargo insurance map ends up in the equipment branch.

My fix follows the pattern the "pszx" branch already uses. It zeroes its area and type when it builds its popup, so I do the same for the three other types. I also send organizationType when it is non-zero, and I limit the MapFindCarType branch to MoreMapType "sb". The gas station map takes a different route: it checks the placeholder text at search time. That would also work here, but resetting when the popup opens keeps ThreeActivity consistent with itself and matches how the list popups behave.

The tests need to pin down two things. First, a region plus a type with an empty keyword gives exactly the expected set of markers. Second, a new popup searched with only a keyword gives exactly the found set, with no leftover region or type narrowing it. I compare marker names as sets, because marker order probably carries no meaning. One shared helper covers the whole sequence: open the list screen, tap its map button, wait for the first markers, pick the region and the type, search, then reopen the popup and search by keyword. Each test passes in its own popup view id for the type field. For this I make ServiceDirectoryTest.search package-visible.

The cargo insurance test first opens FindNonstopActivity and uses its 出发地 picker, because that is what sets MapFindCarType to 1 and exposes the misrouted result. The sample data decides the expected names. For example, 老边区 with 汽车维修 should give the two repair shops I list, and 保养 alone should give only 营口德众汽车保养中心. I still need to confirm the fixtures match these expectations.